InstallStepBackend carries leftover clutter that makes it harder to read. getInstallStepText and hasInstallStepLang declare a local result variable only to assign it and return it on the next line. addToggleSpan passes the bare number 33 as the span flag to setSpan, and only a comment explains what it means. I'd like this tidied so the code states its intent directly: no throwaway locals, and the span flag written as the named Android constant rather than a magic number. Behaviour must stay exactly the same; this is purely a readability cleanup.

getInstallStepText looks up the InstallStepTable row by unique_Id, parses its JSON into LangItems, and returns the entry for Utils.getLanguageCode() when present and non-null. The String result declared at the top only exists to hold that value for one line before it is returned. hasInstallStepLang has the same pattern with a boolean result, set to true or false and returned straight after. Neither variable is read anywhere else in those methods, so returning the expression directly changes nothing. The fallback paths after the if blocks stay as they are.

In addToggleSpan, both setSpan calls pass 33. The doc comment says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll name the constant in the code instead. Because it is then self-explanatory, the sentence in the Javadoc becomes redundant, and I'll drop it to keep the comment focused on the collapse/expand toggle. I'll write it as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is declared on Spanned, but Spannable extends Spanned, so it resolves to the same value, and Spannable fits the SpannableStringBuilder being spanned. I still need to check that android.text.Spannable is imported in this file, because that is the one extra edit the code may require.

I'm deliberately not restructuring anything beyond this. hasInstallStepLang assigns inside its if condition, and in addToggleSpan start and end both come from identical indexOf(videoString) calls. Both look unusual, but changing either would go beyond a no-behaviour-change cleanup. The goal here is only to remove noise.

Because the behaviour is meant to be identical, a test should pin down a few things. getInstallStepText returns the stored translation for the current language code when the JSON has a non-null entry. hasInstallStepLang returns true when that key exists and false when the row or key is missing. For addToggleSpan, the spans on the resulting builder should report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags, both for the video label span and for the suffix toggle span. That confirms the named constant matches the previous numeric flag.